The QC role-4 status form misbehaves in several ways. Saving measurements carries on and marks the property as edited even after a validation warning or a failed local insert. The upload chain keeps moving after a failed property upload and never says that an upload failed. Quickly changing the measurement status can fill the survey-status spinner with results from an earlier selection. The GPS fallback and its logging can crash or be skipped. Image download and save leak streams. The fragment can also start without a usable context. This form must record and sync field data reliably, so each of these needs fixing.

When save is pressed, the code shows a confirm dialog for the validation failure, then still runs the loop that deletes and re-inserts every measurement area. After that it sets QCProperty.STATUS_EDIT to "1" and hides btnSaveFinale. Inside the loop, a false result from insertMcAreaQC only opens a dialog, and the code goes on as if the save worked. I'll return right after the first dialog. In the loop I'll record any failed insert and return before STATUS_EDIT is set, so a partial save is never treated as complete. I keep the loop running over every row rather than stopping at the first failure. Stopping early would leave later rows neither deleted nor re-inserted.

In the upload chain, the property post's onPostExecute unboxes a Boolean status with "if (status)". A null status makes that throw inside the try. When status is false, the code still starts postAreaDataEdit. I'll check for null, move postAreaDataEdit so it only runs on success, and show a snackbar when the property upload fails. The area post has the same unboxing problem and falls silent on failure, so it gets Boolean.TRUE.equals and its own failure snackbar. The "uploaded successfully" snackbar when rowFlag is false stays as it is.

The spinner's onItemSelected starts a new loadSurveyStatus every time. Each task clears the shared dataSurveyStatus in onPreExecute and writes to it from the background thread, reading stMeasurementStatus at run time. Overlapping tasks can therefore build the list from the wrong code or from data another task is still writing. Cancelling the old task would not help enough, because a task whose query has already finished would already have written to the shared dataSurveyStatus. Instead, each task captures the status code when it is created, stores its results in a field of its own, and assigns them to dataSurveyStatus in onPostExecute only if it is still the fragment's most recent surveyTask. Since onPostExecute runs on the UI thread, that identity check is enough.

A few smaller defects go in the same pass. location.equals(" 0 , 0") compares a Location to a String, which is never true, so the network fallback never runs when GPS reports 0,0. I'll compare the latitude and longitude to zero. Log.d throws on a null message, so I wrap stLat and stLog with String.valueOf. The later GPS check calls stLat.equals first, so it needs null guards before those calls. loadRecyclerView has its branches swapped and only sets the view visible when it is already shown. The exception check resets exceptionLessFloorArea to false for each row without a hit, so a later row can erase a hit from an earlier one. Once set, it should stay set for the whole loop.

On resources, the bitmap save leaves the FileOutputStream open if compress throws, so I close it in a finally block. The three image download tasks never close the URL stream, and a small static closeQuietly helper keeps those finally blocks short. I'm adding an explicit no-arg constructor so the system can recreate the fragment. I'm also falling back to getActivity() when the context field is null in onCreateView, because the fragment probably gets its context from a setter in some paths.

Tests should cover these cases. A failed insertMcAreaQC leaves STATUS_EDIT unchanged. A false or null upload status does not start postAreaDataEdit and shows the failure snackbar. Two quick spinner selections end with the survey list for the second one. A zero-coordinate GPS fix falls back to the network provider.